The tailor shop tests (card draw and synthesis) currently start TailorShopActivity directly, with no intent. No real user can get there that way. A person reaches the tailor shop by tapping the home avatar, which opens the side drawer. From there they go to the shopping center and tap the tailor shop. Because the tests skip this path, a broken avatar, drawer, shopping-center entry or tailor-shop image would go unnoticed, and the shop would be tested with an intent it never receives in real use. Both tests should reach the tailor shop the way a person does.

Right now, openCardDrawFromTheTailorShop in TopShowShopTest and the synthesis test in TopShowSynthesisTest both call Robolectric.buildActivity(TailorShopActivity.class) with no intent. That proves the activity can start on its own. It does not prove a user can reach it. The real route begins at MDMainActivity, launched with mainTag 0. The user taps id_user_avatar_layout, the drawer id_main_root_content opens, they tap id_shopping_center inside id_frag_left_content to start GoShoppingActivity, and then tap id_tailor_shop_img. I want one shared static helper in TopShowShopTest that walks this path and returns the TailorShopActivity built from the intent GoShoppingActivity actually fired. The synthesis test can call it too, so the two tests cannot drift apart. A copy of the navigation in each test is the alternative, and it would drift.

The tricky part is the drawer. DrawerLayout animates open, and the drawer content may not be laid out or tappable until the slide finishes. Idling the looper alone may not advance the drag helper, because that animation is probably driven from computeScroll during draw. So I loop over frames: idle 16 ms, draw the decor view onto a 1080×1920 bitmap canvas, and stop as soon as isDrawerOpen(Gravity.START) is true. The loop is capped at 60 frames so a drawer that never opens cannot hang the test. If that happens, the later tap fails and gives a clear signal.

Each hop uses shadowOf(...).getNextStartedActivity(). A missing click handler then shows up as a null intent instead of being silently bypassed. What the tests should pin down is that the whole chain (avatar, drawer, shopping center, tailor image) delivers a working TailorShopActivity, and that its card and tailor buttons still start TopShowCardActivity and TopShowSynthesisActivity as before.